Opening a collection view can freeze the UI. When the view has no element yet, it checks the publication or reference for updates, refreshes the collection, or starts a load-at for a target element, and it does all of this on the UI thread. Starting any of these can now block until the entity's current operation finishes, so the app stalls. A shell publication should also refresh itself instead of checking for a newer version. The splash screen and focusing must keep working, and the view must not end up stuck when an operation finishes very quickly.

Right now, when the controller has no element for `_loadAt`, it calls `publication.checkForUpdate()`, `reference.checkForUpdate()` or `collection.refresh()` inline and passes the resulting `Operation` to `watchLoad`. `watchLoad` hooks the changed signal, stores the operation in `_loadOperation`, adds `_loadOperationRemovedHandler` and shows the splash screen for it. The top-level path also calls `publication.checkForUpdate()` directly, and the focus path calls `collection.loadAtAsync(...)` before it shows the splash screen and adds a removal handler. All of these calls run on the UI thread.

Starting one of these operations can now wait for the entity's running operation to end. Every one of those call sites can therefore hang the UI thread. A quick fix like posting only the final `showSplashScreen` elsewhere is not enough, because the block happens in the factory call itself. I'll change `watchLoad` to take the thing to fetch from rather than a ready operation: either an `UnversionedReference`, for which it calls `checkForUpdate()`, or an `Entity`, for which it calls `refresh()`. It then creates the operation on `_executor` and hands it back to the UI thread with `_threadUtils.runOnUiThread`. Passing the source object keeps the choice between the two calls in one place, so each caller stays a one-liner. Because the publication case may need either kind, the parameter has to be `Object`, with an `instanceof` check. For a shell publication I pass `publication.getCurrent()`, the entity itself, so it refreshes. A loaded one still passes the reference and checks for an update. The fire-and-forget `checkForUpdate()` on the top-level path simply moves to the executor.

Handing the operation back asynchronously brings some ordering hazards. When the UI runnable runs, the controller may already be destroyed, or it may be watching a different signal. So I compare `_loadChangedSignal` with the `changedSignal` captured at the call and bail out on `_isDestroyed`. The operation may also have finished before `_loadOperationRemovedHandler` was attached, in which case its removal signal has already fired. If its state is `OperationState.COMPLETED`, I call `load(false)` directly. The splash screen also has to appear right away instead of waiting for the background handoff. So the `else if (_splashScreenView == null)` becomes a standalone `if`, which shows a plain splash immediately, and `showSplashScreen(operation)` attaches the operation later.

The focus path gets the same treatment. `loadAtAsync` runs on the executor. Showing the splash for the operation, which only happens when `_viewableElements` is still empty, is posted to the UI thread and also checks `_isDestroyed`. The focus-and-hide logic moves into a shared `focusRunnable`, so both the removal handler and a catch-up check can post it. The catch-up check covers an operation that is already `COMPLETED` or `FAILED` by the time the handler is added. In that case `focusRunnable` could run twice, so I should check that `focusTarget` is harmless when repeated. A null operation still just returns.

The import for `Entity` is needed for the cast. I also need to confirm that `_executor` exists on this controller and runs off the main thread. If it doesn't, it has to be provided along with the operation changes elsewhere that introduce the blocking start.

Tests should pin several things. The UI thread never calls `checkForUpdate`, `refresh` or `loadAtAsync`. A shell publication is refreshed, and a loaded one is checked for an update. An operation handed back after destroy, or after the watched signal has changed, is ignored. An operation that completes before it is handed back still triggers `load(false)`. A load-at that finishes before its handler is attached still focuses the target and hides the splash screen. The splash screen shows at once even while the fetch is still being started.